In the pace view, the small info and unit labels are supposed to be drawn at half transparency, but they come out fully opaque at the text colour's own alpha, so they look as strong as the main readings. The large value text and the change text also need to be centred on their draw position, not left-aligned.

In the paint setup, infoPaint and unitPaint each call setAlpha(128) before setColor(textInsideColor). On an Android Paint, setColor replaces the whole ARGB value, alpha included, so the earlier 128 is thrown away and the labels draw at whatever alpha textInsideColor has. The fix is to set the colour first and then apply setAlpha(128) after it. Folding the alpha into the colour int would also work, but moving the call keeps textInsideColor as it is and matches how the paint is already set up. I'm also putting setStyle before the alpha call so every "set colour, then adjust" step reads in the same order. setStyle does not touch alpha.

Separately, valuePaint and changePaint need Paint.Align.CENTER so their text centres on the x coordinate passed to drawText. I should check the onDraw calls that use these paints, because any x offsets that currently subtract half the measured text width would shift the text twice once alignment changes. A test should check that infoPaint and unitPaint report alpha 128 after setup, and that the value and change text sits centred at its intended position.